The split-tunnel view model is hard to drive from elsewhere in the module. Its app list and busy flag can only be written from inside the class. Its selected-apps stream only accepts the store's own settings-flow type. Helpers and tests in the module should be able to set that state and feed the selection from any stream of settings snapshots.

Right now SplitViewModel keeps `apps` and `busy` as private MutableStateFlows. Outside code only sees the read-only `busyFlow`, and nothing outside the class can write to either flow. The nested SelectedAppsFlow is built around `PrefsStore.SettingsFlow` and wraps the collector in SelectedAppsCollector, so every settings value emits its selectedApps set. Tying it to that concrete class means a plain flow of settings, such as one built in a test, cannot be plugged in.

Since the immutable AppSettings snapshot type now exists, I'll widen the constructor parameter to `Flow<AppSettings>` and raise `apps` and `busy` to internal. Making them public would leak the mutable side to other modules, so I won't. The read-only `busyFlow` wrapper stays for the UI. I still need to check that SelectedAppsCollector accepts AppSettings emissions and reads `selectedApps`, and that whatever builds SelectedAppsFlow passes a compatible flow.

A test should emit several snapshots from a plain flow and check that each one produces its own selection set. It should also set `busy` and see the change through `busyFlow`.